TeenagePanelFragment resolves its bottom sheet's background colour through a helper with an unclear name, which makes it hard to tell what the code does. It should use the shared, clearly named theme-attribute colour utility. The panel's colour should stay exactly the same.

Right now, whenever the fragment has a non-null bottomSheetDialog, it calls k3 on it. The colour comes from a_2.a(context, couiColorSurfaceWithCard), and a_2 is imported from b0. The comment says this re-applies the sheet background on each show so it keeps matching the panel after a resume. The behaviour is fine, but a_2.a says nothing about its purpose. Other places, such as AccountWebViewActivity's navigation bar and window background, are moving to NearThemeUtil.getAttrColor for the same job. I want this fragment to match them.

I'll swap the b0 import for NearThemeUtil and call getAttrColor with the same context and attribute. I'll leave k3 and the null guard alone, because renaming the dialog's method is a separate concern. I still need to confirm that this module already depends on the nearx uikit library and that getAttrColor returns the same resolved colour int. A test should check that after show and resume, the sheet background equals the theme's couiColorSurfaceWithCard value, and that a null dialog is still skipped.